Saving a selected trace report to a .tmf file whose location cannot be opened, for example when its parent "folder" is really an ordinary file, does not fail cleanly. The output stream logs the open failure and stays null, so later writes either fail quietly or end in a NullPointerException. The user can be left thinking the report was saved. Instead, the user should get the usual "save failed" message so they know nothing was written.

Today the TMFFileOutputStream constructor catches FileNotFoundException, traces it and carries on with out still null. write() logs the later failure, and writeThrowsException throws a NullPointerException. Neither gives the save job a clear signal it can turn into the user-facing failure message. I will declare FileNotFoundException on the constructor and rethrow it after tracing it. Then the caller learns at construction time that the file could not be opened, and the existing failure path can report it. I keep the null check in close(), since close() may still be called more than once. But a constructor that fails no longer leaves an object behind, so the old reason for the check in its comment goes away and the comment needs updating. Every call site that constructs this stream now has to handle or declare the checked exception. I still need to check that each one treats it as a failed save, not as something to swallow.

The test sets up the unopenable case by writing a one-byte plain file named notdir under SAVE_DIR. It chooses notdir/selected.tmf through the saveReport context menu on the one selected row. Then it waits for a JDialog holding a JOptionPane and checks that the message starts with the saveFileFailed resource string. It disposes the dialog before asserting, so that a failing assertion does not leave a modal window behind to hang later tests.